The lambda classes across the app extend a project-local LambdaBase and go through local helper types for Unit, null checks and class references. They should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas and fit the surrounding Kotlin code.

ConfigurableLambda extends LambdaBase and implements OneArgFunction. Its doc says the mode picks a branch: modes 0 and 2 go to animateValue, modes 3 and 8 to disposableEffect, and anything outside 0 to 8 takes the AnimatedContent transition branch. A bad cast surfaces as a ClassCastException when invoke runs. The sibling classes are moving to kotlin.jvm.internal.Lambda<Object> in the same way. Where their bodies show it, they also switch to Intrinsics.checkNotNullParameter, Unit.INSTANCE and Reflection.getOrCreateKotlinClass in place of the local helpers. So I change the superclass here too and import Unit, Intrinsics and Lambda for the body.

Lambda's constructor takes an arity, so each constructor's super call probably has to pass the right count. For OneArgFunction that is probably 1, but I still need to check. The mode dispatch and the captures stay as they are. The body's Unit returns and null checks should move to the Kotlin types, which still needs a look. LambdaBase may become unused once every subclass moves, and that also needs checking. A test should build a ConfigurableLambda for each mode group and confirm invoke still reaches the same branch. It should confirm that invoke returns Unit.INSTANCE where it returns Unit, and that an instance is a kotlin Function with the expected arity.